After the calculator flow returns its entries, the result never reaches the screen that opened the calculator. The callback writes the entries into the saved state of the wrong back stack entry, so the calling screen never sees them. The entries should be handed back to the previous screen in the navigation stack, so that it can pick them up when the user navigates back.

In case 6 of this Function1 dispatcher, the callback is cast to a NavEntry and its getBackStackEntry() is asked for a NavBackStackEntry. If that entry is non-null, the code takes its SavedStateHandle and writes the CalculatorEntries into it. The problem is which entry gets written. The current screen's own entry is the wrong place to deliver a result that the caller is meant to read. What I want is the previous back stack entry. So I cast the callback to NavController and call getPreviousBackStackEntry(), which is the usual way to pass a result back. The null checks on the entry and on the handle stay as they are. A null previous entry, such as when the calculator is the root destination, then just skips the write instead of crashing.

Some other imports need tidying too. LazyListScope, DisposableEffectScope and DeferredState should point at their proper packages. NavEntry stops being imported here, though other code probably still uses it. Whoever builds this lambda must now pass a NavController, so the call sites still need a look. A test should check that after the callback runs, the previous entry's SavedStateHandle holds the entries and the current entry's does not. It should also check that a missing previous entry is a no-op.